The networking helper class is being renamed project-wide from HttpClient2 to HttpManager. The participant-list screen, PartakeUserActivity, still refers to the old name for its client field, its instance lookup and the GET method constant, so it will stop compiling once the rename lands. It needs to use the new name so the build stays green, with no change in how it loads participants.

Today PartakeUserActivity imports HttpClient2, holds it in the httpClient field and fetches it with HttpClient2.getInstance(context) in its creation path. In loadData it sets pageIndex and pageSize 20, clears the headers-initialized flag, sets the method to HttpClient2.HttpMethod.GET, and calls requestWithParams on ApiUrls.activitiesJoinPeople. The same rename is happening in other screens, FocusFragment and LiveNoticeActivity among them, so this file has to follow or the build breaks.

I'll change the import, the field type, the getInstance call and the HttpMethod reference. Everything else stays as it is, because the renamed class keeps getInstance, setHeadersInitialized, setMethod, requestWithParams and the nested HttpMethod enum. A typedef-style alias or a leftover subclass named HttpClient2 would only prolong the inconsistency. The main thing to watch is that no HttpClient2 reference remains in this file. A clean compile, plus loading the participant list once with paging past the first page, should show behavior is unchanged.